The main screen hardcodes the portal host in three places: the reload after an activity result, the QR-scan page opened once camera permission is granted, and the token login used by reloadWebView. When the app points at another environment, these pages still go to the fixed host, while the rest of the app follows the configured one. All three should use the configured base address so navigation stays on a single server.

Right now MainActivity builds two URLs by joining a literal host string onto a path and loads a third as one full literal. In onActivityResult it adds the "url_reload" extra to that literal. The REQUEST_QRCODESCAN permission branch loads a single literal that already ends in "/mbl/qrScan.do". reloadWebView adds "/mbl/actionIdLogin.do?id=" and OpenApi.apiToken to the host literal. The token already comes from OpenApi, so the host is the only part that is fixed. That means a build or session aimed at a different server can reload, scan or log in against the wrong host, and the token goes along with the login request.

I'll replace each literal with OpenApi.baseUrl and leave the paths unchanged. Adding a local constant in the activity would only move the duplication, so it's better to read from the place that already holds the API settings. I need to confirm that baseUrl has no trailing slash, because every path here starts with "/". I also need to check that it is set before these callbacks can run. The substringBefore("?id=") log line does not change. A test should check that, for a given baseUrl, reloadWebView and the QR-scan branch build URLs with that host.